When fetching the waveforms for an origin in the automatic moment tensor inversion service fails, for example because the archive wave server cannot be reached for that time span, the failure is not handled. The failed origin is never given up, and other origins waiting behind it can stop being inverted, even though their data is available. A failed fetch should only cost that one origin: log a warning, drop it from the waiting list, and carry on inverting the others. A regression test should cover a failed origin sitting ahead of a good one.

In the waiting-list pass of AutoMomentTensorInversion, each origin id is looked up in waveformEvtFutures. When its future is done, the code calls future.get() directly. There is already a path for a null EvtData: it logs, removes the id from origins and moves on. But if the fetching task threw, get() does not return null. It throws ExecutionException, which passes straight through that branch. The null cleanup never runs, so the origin stays in the waiting list. The exception probably ends the current pass too, so any origin checked after it in that pass is skipped. If the failed entry comes early in iteration order, every later pass can hit it again, and origins behind it are never inverted.

The narrowest fix is to catch ExecutionException around future.get() only, log a warning that names the event id and includes the cause, and leave staEvt null. The existing null branch then drops the origin exactly as it does for a fetch that found nothing, so I add no second cleanup path. I considered catching inside the fetching task itself and returning null there. That would hide the cause from the log, and other callers of the future might want the exception, so the check at the consumer seems cleaner. I keep the catch narrow and leave InterruptedException alone: get() on a future that is already done should not block, and I do not want to swallow a real interrupt.

The edge case that matters is ordering. The bug only shows if the failed origin is visited before the good one. The waiting list is keyed by id, and I think it iterates like a ConcurrentHashMap, though I still need to confirm that against the field declaration. So the test cannot simply send the bad origin first. It builds candidate ids from System.nanoTime() in the same id shape, and puts them into a ConcurrentHashMap with initial capacity 32 until the bad id comes first. That assumes the real map iterates the same way at that size, which is worth checking. If it does not, the test may pass without exercising the bug.

To make only one fetch fail, the test wraps the ArchiveSeedVolumePlugin that SeedVolume uses. The wrapper remembers the start passed to setSource and throws IllegalStateException from read whenever start is not T0. Every other call passes through to the real archive. The bad origin gets an origin time of T0 + 60000 and the good one T0, so only the good one reaches real data. The test relies on the fetch window starting exactly at the origin time, which the existing test setup probably already shows. The wrapper's read signature also has to match the SeedVolumePlugin interface.

The test also needs a synthetic early-warning origin builder. It creates four phases: three at the known dist values, and a fourth at distance 500 so it falls outside the inversion. The test uses its own in-VM broker URL so it does not clash with the existing test. It starts the standin ArchiveWaveServer on an ephemeral port, points aws.url at it, and sets np to 15 points per station to keep runtime down.

The test must pin down that the good origin is still inverted even though the failed one sits ahead of it. It waits up to 120 seconds for a result message on topic/rts/location and checks the deserialized tdmt_inv eventId equals the good id. It then waits briefly for the PNG. Cleanup stops the listener container, deletes the moment_tensor row and the PNG, closes the context, and stops the archive server.